The button click observable builds its view click bridge from a class with the unclear name `a_2`. That obscures what each subscription attaches to the view. Click subscriptions should use the clearly named click bridge, typed on the standard RxJava Observer, so the code reads plainly.

Today `ButtonClickObservable` checks `g_2.d(observer)`, which returns true only on the main thread. If that passes, it casts `source` to a View and wraps the view and observer in an `a_2`. It hands that object to `observer.onSubscribe` before the listener is set, so the disposable is ready before any click arrives.

`ViewClickObserver` in `app.view` is the named click bridge. It is a View.OnClickListener that emits Notification.INSTANCE and clears the view's listener on disposal. Its observer field and constructor are moving from PelraVanChoosePersonFragmentTag to io.reactivex.Observer, so it now accepts the observer this subscribe path receives. `a_2` is probably the same bridge under an unclear name.

I will swap the import and the constructor call. I will keep the main-thread guard and the onSubscribe-before-listener order as they are. Off the main thread, the observer still gets an empty disposable and an IllegalStateException, and no listener is attached.

Other callers of `a_2` still need a look. A test should pin down three things: a click reaches the observer, disposing clears the listener, and subscribing off the main thread errors without attaching a listener.